Library items are typed as `ActionListener` in `app.issue.parse`. That name says nothing about what they are: entries in the reader's library, downloaded issues and sample issues the store advises buying. Readers of the library controller, adapters, feed code and store views have to guess what the type means. The type and every place that uses it should carry a name that describes a library item, and behaviour must stay the same.

Right now `LibraryController` keeps its items in a `List<ActionListener>`, fills it once from the library store, and passes an `ActionListener` to `openIssue`, which hands it to `IssueIntents.create`. The same type shows up in `ReadingEvents` (`getItems`, `load`, `getDownloadedItems`, `getPurchaseAdviceItems`), in `LibraryAdapter`, in `LocalStoreMainTablet`, in the Kotlin `CombineResultsLambda`, and in `DeviceUtils.loadAds`. What these values really are is library entries, with `sample`, `deleted`, `removed`, `id` and `getCid()`. I'm renaming the type to `MyLibraryItem`. Its issue subtype `Article2` becomes `LibraryIssue`, so `instanceof` checks and casts like the ones in `getArticleList` and `getArticle` follow the rename too.

This is a pure rename. No logic, filtering, sorting or locking changes. In this file that means updating the import, the `items` field, the local in the click handler, the `openIssue` parameter and the return type of `getItems`. The other callers have to move in the same step or the build breaks. That includes `IssueIntents.create` and whatever `entry.item` is declared as, which still need a look. The existing tests should pass unchanged. A compile of all modules, Kotlin included, is the real check that nothing still refers to the old names.